The paint routine of the canvas class sets colours with literals that are hard to read: white is written as -1 (with a comment explaining that the top byte is ignored), red as 16711680, the light dialog grey as 16250871, and the scrolling-text colour builds its red channel with a double shift. A reader cannot tell at a glance which colour is meant. I want every colour in this drawing code written so its red, green and blue parts are obvious, with exactly the same colours on screen as today.

The paint method and drawTextLines pass colour values to Graphics.setColor in several forms. White appears many times as -1: behind the whole screen, on the "no record" and "save success" popups, on the overwrite-confirm screen, on the credits skip label, on the pause text, before drawBox in the sound menu and the exit confirm, and in drawTextLines. A comment near the top explains that -1 is 0xFFFFFFFF and that setColor ignores the top byte, so this gives white. The "press any key" prompt uses 16711680, both dialog panels use 16250871, and the fading credit text builds its red part as 248 << 8 << 8. All of these work. They just hide what colour they are.

Nothing is broken. The need is readability. Whenever I touch this code I have to convert decimals in my head or trust the comment about -1. Hex literals show the channels at once. 16711680 is 0xFF0000, pure red. 16250871 is 0xF7F7F7, since 247 × 65536 + 247 × 256 + 247 comes to that number. And -1 becomes 0xFFFFFF, which is white with no need for a comment about the ignored alpha byte. I drop that comment, because the literal now says what it means.

I could add named colour constants to the class, such as a WHITE field, instead of using inline hex. But the file has no such constants, black stays as a bare 0 throughout, and the values are used only in this drawing code. Inline hex keeps the change small and mechanical without adding anything new to the class. Writing the values as 0xFFFFFFFF would keep the exact bit pattern of -1, but it carries a top byte that setColor drops anyway. 0xFFFFFF is the honest value.

For the credit scroll, 248 << 8 << 8 equals 248 << 16, because shifting twice by 8 is the same as shifting once by 16 for a value this small. I write it as a single shift by 16 and leave the rest of that expression exactly as it is. That includes the y / 5 * 5 stepping the nearby comment describes and the way the blue and green parts are added on. So the fade behaves exactly as before, and I am not changing its arithmetic here. The comments above that loop stay as they are.

The risk in this change is a mistyped hex value, so I check each conversion: 0xFF0000 for 16711680, 0xF7F7F7 for 16250871, 0xFFFFFF for each -1, and 248 << 16 for the double shift. I leave every setColor(0) alone. Other classes in the project probably use the same decimal style, but I am limiting myself to this file for now. They may be worth a look later.

For checking, the best test is that each colour passed to setColor is numerically unchanged after masking to 24 bits. For -1 that is the masked value, since 0xFFFFFF drops the top byte. For the red prompt, the dialog grey and the scroll expression, the values are identical outright. If a recording or mock Graphics exists, rendering the title, dialog, credits, pause and popup states and comparing the colour arguments before and after would pin this down. The scroll colour should be compared over a range of y values, to show the shift rewrite gives identical results.